A thread page shows no additional infos, the notes added to a thread after it was posted, even though the thread data from the server includes them. Users cannot read, like, or see who liked an info. The page should show the thread's additional infos, oldest first, with likes and a list of likers.

Today ThreadParser reads a thread object into a ThreadEntity. When withUser is set it reads the poster with the user parser, and it hands "updates" to a ThreadUpdateParser. Every other nested object goes to reader.skipValue(), and "additional_info" is one of them. So nothing is ever stored for the thread page to query. I add an "additional_info" case that mirrors the updates case: it builds a CommentParser for threadId, calls onReset, then parseDataArray. Each info carries a user_id and content much like a comment. The infos stored for the thread should be replaced, not added to. That depends on CommentParser's reset collecting the old ones for this thread, which I still need to confirm.

CommentParser needs a user parser. userParser is only set when withUser is on, so I create a plain UserProfileParser when it is null rather than skip the authors. The fragment also needs a loader over additional_info_thread_id, ordered by additional_info_created ascending, plus an adapter section for it. The test should pin down three things: an info in the thread payload appears on the page, liking it stores "info8001:3", and its like count opens AdditionalInfoLikersActivity listing the liker.